The DI navigator classes call null-check helpers through an opaque class, t_2, with methods named i and h. This hides what the checks do and makes the code hard to read or maintain. The code should use the standard, clearly named Kotlin intrinsics for these checks, and runtime behaviour should not change.

Today createNavigation in OptionsEditNavigator checks the destination parameter with t_2.i(destination, "destination"). It then builds the OptionsEditComponent through DaggerOptionsEditComponent, casting the resolved component to OptionsEditDependencies, and checks the result with t_2.h(component, "build(...)"). From the arguments alone, i is probably the parameter null check and h the expression-value null check. The names tell a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I could wrap the calls in a local helper instead, but that keeps the indirection. The standard Intrinsics calls match what the sibling injectors and factories are switching to.

The same swap has to happen everywhere t_2 is used, so the old import can go. That includes the navigation, permission and notification resolvers, plus the related change from jn.s.m0 to StringsKt.isBlank. A test should confirm that a null destination still fails on the "destination" check before component resolution. It should also confirm that a non-null build still returns the component unchanged.